Shopping code still reaches into CalendarComposables, a calendar UI class, only to wrap caught throwables as result failures, and it names the home view model's companion by an outdated type. It should use the shared result helper and the companion's current type so the module compiles and stays decoupled.

In ValueSupplier, the mute branch wraps a track failure with CalendarComposables.toFailure(e) and drops the value, so the stored mute flag still flips afterwards. Case 4 reads HomeViewModel.Companion into a local typed as HomeViewModelCompanion and then returns Unit. The other coroutine and storage classes are moving to Z5.d_2.P for wrapping and Z5.d_2.d0 for rethrowing, so ValueSupplier should follow. That lets me drop the CalendarComposables import. The companion's declared type is now TaskUiDefaults, so the local and its import need to match that type.

I'll use the same call the sibling classes use rather than add a local try/catch wrapper or keep a forwarding method on CalendarComposables. That keeps one failure path. The name Z5.d_2 is unclear, so it still needs a look that it resolves from app.shopping without a qualifier. The swallowed-failure behaviour must stay exactly as it is. A test should pin down that a throwing track still flips the stored mute flag, and that case 4 still returns Unit.INSTANCE.